The fare calculator test gets to its screen by calling MainActivity.onNavigate with a label string. No user can do that. A real user reaches the fare calculator from a row in the home screen's explore section. The test should go there the same way a user does, so it fails if that entry point breaks. It also hardcodes "Km" in an expected string, so it breaks when the km unit text changes.

Right now FareCalculatorTest.open calls openMain, casts the current activity to MainActivity, and calls onNavigate with R.string.fare_frequency_fare_chart. That skips the UI entirely, so it says nothing about whether a visible entry point exists. The sibling tests (feeder bus, network map, single tap) are moving to shared helpers in HomeTest that tap real rows. I'll use HomeTest.openExploreRow with the explore row labelled R.string.menu_how_to_save, which is probably the row that leads to the fare calculator. I'll keep the existing wait for tvConfirmTicket and the lookup of the shown FareCalculatorFragment. I still keep `main`, because AppDriver.shown needs it.

The distance assertion hardcodes "34.8Km". The screen probably builds the distance from the R.string.km resource, so the expected value should be "34.8" plus getString(R.string.km), read from the current activity. That keeps the check tied to the resource text instead of a literal. The other expectations stay as they are: the 100.00 price, "Lake View, LKV", "Central - Lake View" and "27 min". The test should confirm that tapping the explore row really lands on the calculator and that the computed fare and distance render.